The order list screen does not compile against the current build. It uses a theme colour helper that is no longer available, refers to the document-type enum by an old name, and calls a fragment method with an unclear name to check whether the list fragment is attached. The order list should build again and behave as before, so the reports and sale screens around it can be tested.

ActivityOrderList has three problems. It imports theme.ThemeColors only to resolve the status text colour in the adapter's getView. It filters orders with PosDatabase.DocType.dtOrderFromCustomer, but other code, such as the new frozen-receipts helper, uses PosDatabase.DocumentType. And onActivityResult guards the forward to listFragment with listFragment.S0(). S0 is an unclear name, and from context it can only mean "is the fragment attached". It is probably not part of the fragment API the project builds against. I will switch to the standard calls: ContextCompat.getColor(context, fontColor) for the colour resource, which returns the same resolved int, and Fragment.isAdded() for the guard. isAdded() says exactly what the comment intends: forward results only when the fragment is attached. I prefer this to keeping a local shim for ThemeColors or S0, because androidx is already a dependency.

The colour values stay the same R.color entries, such as k17_col_green, so the status colours do not change. The filter still limits every query to customer orders. Only the enum path changes, so the ext-type filters added after it still narrow within customer orders. Any other callers of DocType or ThemeColors probably need the same update, and I still need to check for them. A test should open the order list and confirm that a status row shows its colour. It should also pin down that a result delivered while the fragment is not attached is not forwarded.